When renaming a video, a name that is only spaces slips past the "name is empty" check. The trimmed name ends up empty, and the app goes on to try a rename to a blank name. A whitespace-only name should be rejected the same way as an empty one: the video keeps its name and file, and the user sees "The video name is empty".

In VideoInfoTabFragment, the rename callback given to InputDialogBuilder trims the input into newVideoName. It then tests TextUtils.isEmpty(content), which is the raw text, not the trimmed one. So "   " passes the check, and newVideoName is "". That empty string is compared with finalDisplayName, and the flow probably continues into the rename with an empty base name. The fix is to test newVideoName instead. That is the value actually used afterward, so checking it is the smallest and most consistent change. The existing branch, which ignores a name equal to the current base name, stays as it is. The empty-name toast presumably already lives in the else path.

I'll add a Robolectric test to VideoScreensTest. It hosts VideoManagerFragment, finds the video tab by tag "f0", and opens the first row's more menu via iv_more. It picks the rename entry, which is row 6 in the dialog list, and submits "   ". It asserts three things: the latest toast is "The video name is empty", both sample files (beach and city) still exist, and the tab still lists 3 items. That needs a ShadowDialog import.